The stored user profile is still read using the app's own age-rank and discount-card enums, while the profile model now expects the shared core types for these fields. This file should read them with the shared AgeRank and BradeLiaType types, so that the stored profile matches the model and one set of types is used across the app.

When this service rebuilds the user profile from preferences, it turns the stored age-rank name into an AgeRankEnum with valueOf and resets the commercial card to BradeLiaType.NO_CARD using the app-local BradeLiaType. The profile fields now probably expect the shared types from com.velbemex.core.model.common, so the local enums no longer fit. I can keep calling AgeRank.valueOf on the stored string as long as the shared enum keeps the same constant names as AgeRankEnum. If it does, names saved earlier still resolve, and I don't need a converter. I still have to check that this holds for AgeRank, for NO_CARD, and for any other BradeLiaType constants this file uses further down.

I keep the current behaviour exactly. A null string leaves the profile default untouched. An unknown name still throws, as the comment says, unlike the card fields below, which log and carry on. I am only swapping the two imports and the one valueOf call, and no other file in the project changes. A test should save each age-rank name the old enum could write and confirm it reads back as the matching AgeRank. It should also confirm that a missing value keeps the default and that the card type starts as NO_CARD.